The network repository layer no longer builds against the current response model: success is now checked by a call rather than a property, response data is nullable, and callers want to chain the response converter directly on a response. Bring the base repository in line so the remote data calls, such as publishing a password, compile and behave as before.

Right now `getHttpSuccessResponse` wraps `response.data` straight into `ApiSuccessResponse`. With data probably typed nullable on `ApiResponse`, that infers the wrong type argument and no longer matches `ApiResponse<T>`. Since `T : Any?`, an unchecked cast to `T` is the least invasive fix. Empty lists still go to `ApiEmptyResponse`, and the "无数据响应" branch probably still covers the no-data case, which I need to confirm. `handleHttpOk` reads `data.isSuccess` as a property, but it is probably a function on `ApiResponse` now, so it has to be called.

`handleApiResponse` takes the response as a parameter. `RemoteData` wants to chain it inside `?.let` as `response.handleApiResponse { ... }`, so I make it an extension on `ApiResponse<T>` rather than rewriting every caller to the two-argument form. Binding `val response = this` keeps the `when` body unchanged, so a converter exception still becomes `ApiErrorResponse`. Alongside this, `RemoteData` switches its 401 fallbacks to `ApiFailedResponse`, and `ApiSuccessResponse` passes code 200, presumably so `isSuccess()` holds for wrapped values.

Tests should pin down four things. Successful data comes back unchanged. An empty list yields `ApiEmptyResponse`. A throwing converter yields `ApiErrorResponse`. A logged-out call returns code 401 without sending a request.